RecyclerViewThemed reaches into RecyclerView internals through unclear single-letter names and the j0 classes. It reads the decoration list field directly, calls an opaque guard method and invalidation call, and overrides an opaque method to hook decoration adds. It should use RecyclerView's public API instead, with unchanged behavior. Decorations that implement ProgressListener still get theme progress, and decorations added while attached still get the current progress at once. This keeps the view readable and lets it build against the normal RecyclerView classes.

Today setProgress walks the decorations by index from getItemDecorationCount, but it reads each one from the field q, cast to V_2. It forwards progress to any that implement ProgressListener. If q is non-empty, it takes o_3, which plays the layout-manager role, and calls guard.c with the "Cannot invalidate item decorations during a scroll or layout" message. It then calls a0() and requestLayout(). The override p(V_2) calls super and, when the flag t is set, pushes ThemeManager.getThemeProgress() to a new ProgressListener decoration. That work mirrors RecyclerView's own add and invalidate paths, so the public names map directly. q becomes getItemDecorationAt and getItemDecorationCount. o_3 becomes getLayoutManager. c becomes assertNotInLayoutOrScroll. a0 becomes invalidateItemDecorations. p becomes addItemDecoration. For t, the task ties it to attachment, so I'm using isAttachedToWindow(), and I'll reword that comment to match.

I'm keeping the explicit assert before invalidating, even though invalidateItemDecorations probably does its own check. The assert matches the existing comment, and it keeps the null guard on the layout manager. I'm also keeping the override final and the single-argument form. Other addItemDecoration overloads probably route through an index variant and still need a look.

Other files are moving off the same j0 types at the same time: the view holders, adapters and RecyclerViewScroll. The j0 imports here can go.

A test should attach the view, add a ProgressListener decoration, and check that it receives ThemeManager's progress right away. Then call setProgress and check that every listener decoration gets the value and non-listener decorations are skipped. It should also check that a detached view does not push progress on add.